Tapping a tel:, mailto: or intent: link on a page in the in-app browser doesn't work. The WebView tries to load it itself and fails instead of handing it to the phone, mail or other app that handles it. Web links should keep opening inside the app. Every other scheme should go to the app that handles it, and the app must not crash when nothing can handle one.

Right now the WebViewClient in AppViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That is fine for http and https. A WebView can't do anything useful with tel:, mailto: or intent:, though, so those links end in an error page. I'll split on URLUtil.isNetworkUrl. Network URLs keep the current path. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME, which turns an intent: URI into a proper Intent and plain schemes like tel: into a view intent. Before startActivity I add CATEGORY_BROWSABLE and clear the component and selector. That way a page can only reach apps that accept browser links, not a named activity. The whole thing is wrapped in a catch, because a malformed URI or a scheme with no handler would otherwise throw. I return true either way so the WebView never tries to load it.

A test should check three things. A tel: or mailto: link starts an activity carrying that data. An intent: URI naming a component arrives with the component cleared. An unhandled scheme doesn't crash. It should also confirm that http links still load in the WebView.